The "mine" module now has to build as an Android library, not only as an application, so it can be put into the main app with the other components. It no longer compiles that way. In a library module the `R.id` values are not compile-time constants, and the ButterKnife `@BindView` and `@OnClick` annotations in its activities need constants. I want the module to compile as a library while the binding keeps working. Each field must still get its view, and each click must still reach its handler, so the resume, project, work-experience and protocol screens behave as they do now.

Right now the activities in this module bind their views with `@BindView(R.id.…)` and route clicks with `@OnClick({R.id.…})`. In this activity that covers fourteen fields and one `onViewClicked` handler for six ids: `iv_right`, `tv_know`, `tv_add_edu`, `tv_add_work`, `tv_add_project` and `tv_preview`. When the module is an application, `R.id` fields are `static final` and can be used as annotation values. When it is a library, the generated `R` fields are not final, so they are not constant expressions, and every one of these annotations stops compiling.

ButterKnife's answer for library modules is the `R2` class from its Gradle plugin. `R2` mirrors `R` with final fields, so it is valid inside annotations. The annotation processor then translates those ids back to the real `R` ids in the generated binding code. So I import `com.soldalix.job.mine.R2` and switch only the annotation arguments from `R.id` to `R2.id`. I could drop ButterKnife here and call `findViewById` by hand, but that means rewriting every field and click wiring in every activity. The one-to-one swap keeps the code shape and the review small.

The main trap is code outside the annotations. `R2` values are not the runtime ids, so any comparison against `view.getId()` must keep `R.id`. In `WorkExperienceActivity` the handler already does `if (viewId == R.id.tv_right)`, and that stays as it is. If any handler in this module still uses `switch` on `R.id` cases, it will break as a library, because case labels need constants too. I need to check this activity's `onViewClicked` body for that and convert it to if/else if needed. Layout references such as `R.layout` also keep `R`, so the existing `R` import stays next to the new one. The Gradle side still needs a look: the ButterKnife plugin must be applied in the module's build file, or `R2` will not exist. The other activities in the module that use these annotations need the same treatment, including `ProtocolActivity`, `ProjectExperienceActivity` and `WorkExperienceActivity`.

To verify, build the module in library mode and confirm it compiles. Then open each screen and check that the bound views are not null. Also check that every listed click id still triggers its branch, for example preview and the add buttons here, and save versus delete in the experience screens. A click comparison left on the wrong id class would fail silently, not crash.